When a user types a search, clears it, and types another one, results from the older request can still come back and get shown. Clearing the query can also leave the previous keyword in place. The list should show only results for the current search.

In SearchFragment, resultCallback is an anonymous ListCallback<Post>. On success it calls onDataLoaded and sets loading2 to false; on error it calls onLoadError. The callback probably gets replaced when a new search starts. The old callback still holds a live request, and when that request completes it writes into the list anyway, so stale results can overwrite or mix with the current ones. Inside the callback, `this` is the callback object itself. I can have each method check `this != resultCallback` and return early, which drops responses from any callback that is no longer current. That avoids cancelling requests or adding a request counter. A dropped success also leaves loading2 alone, so only the current callback's success clears that flag.

In the empty-query branch, lastQuery is reset to "" but keyword is not, so later paging or reloads could probably still use the old term. Setting keyword to null there fixes that. I still need to check how keyword is read elsewhere and that null is handled. A test should start search A, then search B, complete A's callback last, and assert that only B's data is shown. It should also clear the query and confirm keyword is null.